The haptic helpers `vibrate` and `vibrateSimple` declare their second parameter as `unnamed.ConfirmationParams`, but callers hand them a coroutine scope. They should accept a `kotlinx.coroutines.CoroutineScope` so the types match their real use and match the other code that holds a scope.

Both `vibrate` and `vibrateSimple` take a `Vibrator`, a second value typed `ConfirmationParams`, and a `VibrationEffect`. They null-check the second value with `getClass()`, and the surrounding code uses `BuildersKt`, so that value is really the scope the vibration work is launched in. In the other classes changing alongside, the same type is stored in fields named `scope`, `$scope` or `$coroutineScope`. In `LoginJourneyKt` it is cast from the result of `createCompositionCoroutineScope`. So the type is mislabelled, and passing a real `CoroutineScope` would not type-check.

The fix is to retype the parameter as `CoroutineScope` and swap the import. I am keeping the parameter name `confirmationParams` so this stays a pure type change and the bodies do not move. Call sites across the project need the same retyping. Those shown are already moving from `ConfirmationParams` to `CoroutineScope`; the rest still need a look. A check should confirm that both helpers compile against, and accept, a composition-created scope. It should also confirm the null check on the effect still happens before the API 30 check in `vibrate`.